The twelve static lists in IntegerTables that GameView gathers into its LADDERS array are named firstRowValues through twelfthRowValues. That suggests rows of a table, but each list actually describes one ladder. It reads as a start value, zero placeholders, and an end value. Anyone reading GameView or the tables has to work out that "row" means "ladder". The names and the explanatory comment should say what the data is, so the ladder code reads plainly. The contents, order and sizes of the lists must not change, and the game must behave exactly as before.

Today IntegerTables declares twelve raw ArrayList fields named by ordinal plus "RowValues". Its static block fills only the first five. The first gets 22, eight zeros, then 76, which makes ten entries. The second runs from 66 to 94 and the fifth from 51 to 87, six entries each. The third runs from 32 to 53 and the fourth from 6 to 27, five entries each. The comment above the block explains that the first list ends at index 9 and the shorter ones at index 5 or 4. GameView builds its static LADDERS array from these twelve fields in order, so the only meaning the lists have in the code is "ladder". The naming is the whole problem. Nothing about the data is wrong.

I'm doing a straight rename to firstLadder through twelfthLadder and rewording the comment to talk about ladders instead of rows. The code hints at bigger options. I could fold the twelve fields into a single array or list of lists, since GameView immediately packs them into LADDERS anyway. I could also rename IntegerTables itself to match the TableHolder snake naming. Either would touch more callers and change how the data is reached. This task is only about readable names, so I'm keeping the same fields and the same static initialisation. That keeps the risk at zero for behaviour.

The values are left exactly as they are: same numbers, same insertion order, same lengths. The comment's index claims stay true. The sixth through twelfth lists still get nothing in this static block. Whether anything else fills them, and what the game does with short or empty ladders, still needs a look. The rename doesn't touch that, and I'm not changing it here.

The fields are package-visible statics, so every reference has to move in step. GameView's LADDERS initializer is the obvious one, and I'm updating it to the new names in the same order, first through twelfth. I'll search the project for any remaining "RowValues" usage, including other views or tests that read IntegerTables directly, because a missed reference simply won't compile. The raw ArrayList type stays. Adding generics would be a separate cleanup.

A test should pin down that the rename is purely cosmetic. LADDERS should still hold twelve entries whose positions map to first through twelfth. The first five lists should keep sizes of ten, six, five, five and six. Their first and last values should still be 22/76, 66/94, 32/53, 6/27 and 51/87. A quick game run with a ladder landing would also confirm that movement is unchanged.